Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) and (ImageView). These casts are redundant noise that linters flag. The lookups should read cleanly without the casts and behave exactly as before.

Right now ItemViewHolder in PermissionAdapter fetches titleView, iconView, repairButton and successIcon with findViewById and casts each result to TextView or ImageView. The same pattern shows up in WifiStatusHolder, AppLockCheckPasswordFragment and showPermissionGuideToast in MainPageFragment. Since findViewById is generic in the platform version we compile against, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant. I drop them rather than suppress the warning, so the code reads the same everywhere.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I need to confirm the compile SDK really provides the generic signature, or none of this compiles. Some other files in the project probably follow the same pattern and need the same sweep. There is nothing new for a test to pin down. A build plus the existing screens inflating without errors is enough.